The turn-handling code in Game, Player and the turn-state classes is hard to follow because the method names say something other than what the methods do. isValidMove calls canCapture, isValidCapture calls canMove, and usesComputerStrategy ends a human turn. hasForcedCapture decides whose turn it is, and isFinished decides whether undo is allowed. This misleads anyone reading or changing the turn flow and has already made the GameActivity comment wrong. The names should describe what each call actually does, and game behaviour must not change at all.

Right now Game routes each touch and lifecycle event through Player into the active TurnState, and the names at every layer contradict each other. tryMove calls player.isValidMove, which calls strategy.canCapture. In PlayerTurnState that method selects the piece at the cell or applies a touch. tryCapture goes through isValidCapture to canMove, which drags onto a cell. submitMove checks usesComputerStrategy, which calls canEndTurn, and for a human that runs continueCapture and returns true. getCurrentSide uses hasForcedCapture, but that only forwards isActive, so it really asks whether this side has the turn. Both Player animation methods are called animate, even though one pauses the animation and the other resumes it. undoAvailable relies on isFinished and isDone, which actually mean "can undo".

The cause is naming drift. There is no logic bug. So I rename only, and keep every call in the same place. I make the name at each layer match: selectCell, dragToCell, submitMove, hasTurn, resumeAnimation and pauseAnimation, canUndo, isAwaitingMove. The TurnState field called game actually holds a Player, so it becomes player. The constructor parameters called turnResolver, and the resumeAnimation parameter that holds the Game, get names that match what they hold. findMoveFrom becomes findLoopMove. hasContinuation becomes hasCaptures, since canContinueCapture uses it. I also thought about merging Player's forwarding methods into direct strategy access from Game. I decided against it because Game would then depend on TurnState, and the change would no longer be a pure rename.

Game's tryMove and tryCapture become selectCell and dragToCell. That means DraughtsBoardImageView's touch handler must be updated. GameActivity's hasForcedCapture call and its comment must change too, since that check is really asking whether the computer moves first. Any other subclasses of TurnState, and any other callers of the old Player or Game names, still need a search. A subclass that overrides an old name would otherwise quietly fall back to the base default.

Because behaviour must stay the same, tests should pin it down. ACTION_DOWN on a human turn still selects a piece. A drag still applies a non-selecting touch. submitMove still advances a multi-move capture. Undo stays refused while the AI is thinking. When the computer moves first, its engine still starts through the NullHolder post.